Two skill bonuses do not reliably pay out. The experience bonus on picking up orbs often adds nothing extra, and the extra crop growth only sometimes advances the crop. When a skill's bonus triggers, the player should receive the bonus experience and the crop should grow exactly one stage.

For the experience bonus, the handler computes `bonus` from the floor of `amount * base` and rolls the fractional part, then writes `amount + bonus` into the orb's value field `f_20770_`. This probably runs during the pickup event, after the value has already been read or in a way that does not reliably reach the player. So the extra points get lost. Giving the bonus directly to the player with `m_6756_(bonus)` avoids depending on when the orb is consumed. The vanilla amount is left alone and the chance roll does not change.

For crops, the current code re-reads the state and, if `m_52307_` is false, calls `m_213898_` with the level's random. That is a random tick, so it rolls its own growth chance and usually does nothing, which makes a bonus that already triggered random a second time. I will instead set the state from `m_52289_(m_52305_(state) + 1)` with flag 2. That gives exactly one stage, and the max-age check keeps it in range. `EXTRA_GROWTH` still guards re-entry. A test should pin down that the player's experience rises by `amount + bonus`, and that a crop below max age gains exactly one age while a crop at max age does not change.